When the card details screen hits an unexpected error, it opens a blocking error dialog. Other screens are moving to the shared error snackbar for this. This screen should do the same and show the same reportable-error text, so the feedback is less intrusive and consistent across the app.

In CardDetailsCoordinatorActivity, the error callback passed to the view model's observe calls createErrorDialog with the activity and the common_reportable_error string, then shows it as a modal dialog. Sibling screens are switching their generic error handlers from dialogs and old snackbar helpers to showNoticeSnackbar with Notice.createError. I'll do the same here instead of keeping the dialog or adding a screen-specific helper, so every generic failure goes through one notice path. The message string stays the same, and the other observe callbacks stay untouched.

The old helper came from ru.quasano.money.core.extensions, not the core.utils.extensions package the other screens import from. I still need to confirm that showNoticeSnackbar exists in this package and accepts an activity receiver. Once it does, the createErrorDialog import goes away. A test should trigger the error callback and check that a snackbar with the reportable-error text appears and that no dialog opens.